The concrete event classes under app.event.valsatec carry an unclear "2" suffix, as in ValsaTecAdListEvent2 and ValsaTecAdEvent2. Readers cannot tell that these classes implement the matching interfaces. They should follow one clear implementation naming convention, and every event-type holder that refers to them must keep compiling and registering the same factories.

At present ValsaTecAdListEventTypes imports ValsaTecAdListEvent2 and passes its FACTORY into the REMOVE_AD type, together with the listener name "valsaTecAndroidClient.removeAdProcessor". The class itself extends ValsaTecEventBase and implements ValsaTecAdListEvent, so it is the implementation of that interface. The "2" suffix hides this, and it suggests a second version where none exists. I'm renaming the class, not adding a new one beside it. Adding a class would leave two names for the same thing.

The rename is mechanical. Only the import and the FACTORY reference in this holder change. The identifier, the listener string and the registration order stay as they are. The same rename applies to the sibling holders for ad, ad break, ad break list, ping and asset info. AssetInfoResponseEvent2 also gains the ValsaTec prefix, so its new name fits the others. PreplayResponseEvent keeps its name. Any other reference to the old names probably still needs a search across the project. A test should confirm that REMOVE_AD still builds a ValsaTecAdListEvent carrying the parsed "ad".